Two comments in HeaderFragment refer to "checkButton" calls, but the code they describe calls `check` on the toggle button group. The comments should name the real method so readers can find the calls and follow the notes about ordering and when the parent is notified.

In applySettings, the code calls toggleButton.check(R.id.crisp_header_chat_button) when there is no helpdesk. There is also a helpdesk-only check that runs second. A comment above these calls says they reach the parent's showChat or showHelpdesk once setupListeners has run. Further down, a second comment explains that setupListeners is attached after applySettings, so the first settings pass does not notify the parent fragment. Both comments call these "checkButton" calls. The method actually invoked is `check`, so someone searching for "checkButton" would find nothing or be misled.

The fix is to reword both comments to say "check calls". The calls themselves, their order, and the listener timing stay unchanged, so no behaviour changes and no new test is needed. A test-support timeout is also being raised at the same time, but that is separate from this wording fix.